GraffitiInfo, StickerInfo, WordInfo and WordInfoExt no longer live under com.dalrivio.publik.model. They now sit in the com.pelvovik.model package. Code that still imports them from the old package fails to compile. The utility class in com.dalrivio.publik.utils needs to resolve these types from their new home so the module builds again.

This utility class imports GraffitiInfo, StickerInfo, WordInfo and WordInfoExt from com.dalrivio.publik.model. Those model classes are being moved to com.pelvovik.model, so the old imports stop resolving. ZOrderOnTopBase is a different case: it stays in com.dalrivio.publik.model, so I leave that import alone. The fix is only to point the four imports at com.pelvovik.model. The method bodies don't need to change, assuming the moved classes keep the same names and public members. I'd rather update imports than add wildcard imports or compatibility shims in the old package. That keeps the move explicit and matches how the sibling files are being handled.

The same retargeting has to happen in every other consumer. That includes TimeUtils, which moves to com.pelvovik.utils, and ExtSeekBar2, which moves to com.pelvovik.ui, though ExtSeekBar3 moves to com.dalrivio.camera.ui instead. Because the move is mixed, each import has to be checked one by one. No behavioural test applies here. A clean compile of the whole project, with no stale imports of the moved classes left anywhere, is what proves it.